The payment result page's logic is split across two use-case objects, OutcomesUseCase and OutcomesUseCase2. The credit screen's view model calls only the second one for click and result tracking, discount rows and scroll binding. The share view model does the same for status reports and return-click traces. Having two parallel objects makes it unclear where result-page behaviour belongs, and it invites the two to drift apart. All of this behaviour should live in one place, OutcomesUseCase, with every caller going through it. The existing behaviour should not change.

CreditViewModel is a thin forwarder. Each method first asks PatchProxy whether a patch handles the call and returns early if one does. Otherwise it delegates to OutcomesUseCase2: uploadClickTrace, buildDiscountItems, uploadPayResultTrace and bindScrollListener. OutcomesShareViewModel does the same with reportPaymentStatus and uploadReturnClickTrace. OutcomesUseCase already covers bill-detail navigation and some tracking, so the split is arbitrary.

I'm folding those helpers into OutcomesUseCase and keeping their signatures. That way each call site only needs its receiver renamed. The other option would be to keep OutcomesUseCase2 and have it delegate, but that leaves the same two names to confuse readers.

I keep the PatchProxy guards, their indexes and the class arrays exactly as they are. I also keep the unchecked cast of a patch result to List<PaymentInfoItem> and its comment.

The moved buildDiscountItems has to behave as before. It emits rows in a fixed order: coins, coins voucher, credit, direct reduction, then pay channel. That order differs from the parameter order. It skips any amount that is null or compares equal to zero, using compareTo, so "0" and "0.00" are both dropped. Each row shows the string exactly as passed in. The result is an empty list when nothing qualifies.

The credit view model passes title, subTitle, amount, description, icon and detailDate positionally. The callee's parameter names are coinsDiscount through getColor. That mapping is unchanged by this move, but it still needs a look on its own.

Beyond these two view models, I need to search for any other references to OutcomesUseCase2 and repoint them. Once nothing uses it, I can probably delete the object. I should also check that the new imports in OutcomesUseCase (resources, CurrencyHelper, monitor models) resolve.

Tests should pin down three things. First, each CreditViewModel method reaches OutcomesUseCase when no patch intercepts. Second, buildDiscountItems keeps its row order and treats scaled zeros as absent. Third, notifyResult reports only when outcomesParam is non-null, while the return-click trace passes a null param straight through.